The classic-case add/edit screen for company products still imports RequestManager from com.peltebex.wedqq.data.net and ToastUtils from com.peltebex.wedqq.common.trinea.util. Other shop and hotel screens are moving to a single request manager and a single toast helper. Those screens currently import RequestManager from several different packages, including data.net, net.http and http.net. This screen should follow the shared locations so the project builds against one request manager and one toast utility. Its validation messages and server error messages should still show exactly as they do now.

Right now CompanyProductClassicCaseAddAct gets RequestManager from the data.net package and ToastUtils from the trinea util package. It uses ToastUtils.show in two kinds of places. One is the add and edit validation paths, where it shows R.string.input_classic_case_name when the name field is empty, or R.string.input_classic_case_time when the date field is empty. The other is the response handler, where it shows resultBean.msg if the "comproedit" call, or the branch before it, comes back unsuccessful. The request logic itself, built from RequestParams with "name" and the date, doesn't need to change.

The cause is consolidation. RequestManager is being moved to com.peltebex.wedqq.net.request, and toasts are going through com.peltebex.app.util.ToastUtil. Sibling screens such as TeamPracticeClassicCaseAddAct, the HotelHall*Act screens, CompanyProductChoiceAct and TeamPracticeClassicCaseAct are being pointed the same way. I could leave a thin ToastUtils wrapper in the old package and skip editing call sites. That would keep two names for one thing, so I'd rather rename each call to ToastUtil.show. These calls pass either a string resource id or a String message, so ToastUtil needs show overloads for both with a Context first. I should confirm those overloads exist before relying on them. For RequestManager, only the import changes. Its usage sites stay as they are, which assumes the class in the new package keeps the same API. That's worth checking, probably.

Other classes that still reference the old ToastUtils or the old RequestManager packages need the same treatment, or the build breaks once the old classes go away. I'll grep the project for both old import paths. A test should check that submitting with an empty name shows the name prompt, an empty date shows the time prompt, and a failed server response shows its msg. It should also check that a successful add or edit still sets result code 40 or 41 respectively and finishes the screen.